ELD status log lines whose final remark field is empty are not parsed correctly. The empty trailing remark leaves the line with only five fields. Such lines should parse normally, with the remark read as an empty string, so that these records are kept.

parseEldStatusLine splits each line on the pipe character and reads the fields timestamp, driverId, time, comment, recordType and remark. It uses String.split with the default limit, which drops trailing empty strings. The method's own comment admits that an empty remark at the end of a line leaves only five fields. The remark is then read from a sixth slot that does not exist. What happens after that depends on the rest of the method and the catch around it, which I still need to check. Most likely the record comes back null or fails to parse, when it should load with an empty remark.

The simplest fix is to pass a negative limit to split, so trailing empty fields stay in the array. I prefer that to adding a length check and a default value, because it fixes every empty trailing field and not just the remark. I will also update the doc comment to match. Lines that really have fewer fields still lack the higher slots. A test should parse a line ending in a pipe and check that the remark is empty and the other fields are intact.